The Vodafone Day animator classes, along with neighbouring code in that feature, call the Kotlin runtime through short, unclear names like i_2.c and i_2.b. Because of this it is hard to read or review what each call checks, and the code depends on aliases instead of the normal Kotlin runtime API. The wanted result is that these classes use the standard, readable Kotlin runtime calls, so that later maintenance is easier. Behaviour must stay exactly the same.

Right now animateBottomUp in the more-info animator imports i_2 and uses i_2.c on the mainLayout parameter and i_2.b on the ObjectAnimator and on the context from mainLayout.getContext(). Going by how they are used, c is the check that a parameter is not null and b is the check that an expression value is not null. The direct equivalents are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The message strings, for example "mainLayout" and "mainLayout.context", stay as they are, so any exception text is unchanged. The animation code stays the same too: translationY going from contentHeight to 0, the config_mediumAnimTime duration, and the DecelerateInterpolator.

The other choice would be to drop the checks or swap them for plain null tests, but that changes what callers see when they pass null. A straight one-for-one swap keeps that behaviour. The same alias cleanup has to happen in the intro animator, the base animated fragment, the repository, and VodafoneDayData, so that i_2 and its related imports go away across the feature. A test should pin down that passing a null mainLayout still throws, and that the animator still starts with the same values.